When a factory is registered for a type, or for that type's raw class, asking for an instance creator for that type throws a ClassCastException. It should return the registered factory, so that user-supplied factories are honoured for interfaces, generic types and other types.

Right now createInstanceCreator treats the `primary` field as a HashMap of registered creators and looks up the full Type first, then the raw class. Both lookups throw a bare ClassCastException when they find a non-null entry. That makes registration pointless, since any type with a registered factory fails outright. The intent is clearly that a registered factory wins over everything else, before enum collections, the no-args constructor, the standard collection and map defaults, the interface/abstract check and Unsafe. So each hit should cast the stored value to ObjectFactory and return it. I keep the exact Type ahead of the raw class so that a parameterised registration is more specific than a raw one. I also update the method's doc comment to list this first step.

The test should cover both lookup paths. A factory registered under Runnable.class should be returned for a plain Runnable TypeRef. One registered under Map.class should be returned for a field's generic Map type, reached through the rawType fallback. Calling construct() on each should show that it is the exact registered factory.